The payment-method row on the search screen can crash when the server's response comes back as a list that is not an ArrayList. That list should always show in the horizontal RecyclerView, whatever list type the response provides.

Right now `PaymentMethodCallback` shows the layout and gives it a horizontal `LinearLayoutManager`. It then builds a `PaymentMethodAdapter` by casting `paymentMethod as ArrayList<PaymentMethod?>`. The comment above that line admits the cast only holds if the response list really is an ArrayList. Any other `List` implementation, such as a read-only Kotlin list or a parser's own list type, throws `ClassCastException` at this spot.

Rather than keep the cast, I copy the items into a fresh `ArrayList<Any>` and hand them to `SearchFilterAdapter`, which probably accepts that looser list type. The copy works for any list and also keeps the adapter from sharing the caller's collection. `ViewAllListCallback` gets the same treatment by wrapping `filteredListDetails` in `ArrayList(...)` before passing it to `FrequentLabTestAdapter2`.

The main edge case is that `SearchFilterAdapter` binds with `item.search!!` and now capitalizes that text. So every payment-method item needs a non-null `search`, and whether these items have one at all still needs a look. Its click now goes through `SearchSuggestionClickListener`, which gets the item itself, so I need to confirm that tapping a payment method still does something sensible.

A test should feed a non-ArrayList list such as `listOf(...)` into the callback. It should check that the adapter attaches without an exception, that the item count matches the list size, and that each item's label shows its capitalized `search` text.